When a bill is created, updated or deleted, the account balances shown elsewhere stay stale until something else triggers a reload. After any bill write, the data that depends on bills, such as account balances, should refresh right away so users see correct totals.

TallyBillServiceImpl implements BillRepository. It writes bills in at least three places: a method that loops over bills in nested blocks, the insert path that returns the new bill id and then calls getById(it)!!, and an update path that ends after a block of writes. None of these tells the rest of the app that derived data has changed. Account balances follow their bills, so views that read balances keep showing old numbers. I plan to call getNetworkService().refresh() from app.util2 at the end of each write path. For the insert I put it inside the let, after the transaction has returned the id and before the getById read. That way the refresh only fires once the write has committed.

I could push a narrower, per-account invalidation instead. But the service already has a general refresh, and bills can touch more than one account, so a full refresh is simpler and less error-prone. Other mutating methods in this file or in related services probably need the same call, and I still need to look at them. A test should check that refresh is invoked exactly once after each of insert, update and delete, and only after the data is persisted.